In Settings.isUpgrade(), the preference keys are stored in local variables with the meaningless names key and key2. A reader cannot tell which key goes with the current level and which with the newly reached level. The names should say what each key holds, and the method's behaviour must stay exactly the same.

isUpgrade() builds two preference keys by adding getUserId() to _USER_CURRENT_LEVEL and to _USER_NEWLY_LEVEL. It reads each key with getString() and returns false if either value is empty. The two keys are called key and key2, so the reader has to trace each one back to its prefix to know which level it fetches. That is easy to mix up later in the method, where the two levels are compared and probably written back. I'm renaming them currentLevelKey and newlyLevelKey so each matches its value variable, currentLevel and newlyLevel.

This is a pure rename. The string values, the getString() calls and the empty check stay the same, and the method keeps its synchronized modifier. Any later use of key or key2 in the rest of the method still needs a look, because each one has to take the new name. Otherwise the file won't compile. No new test is needed. An existing test of isUpgrade() should give the same result with either level missing and with both present.